The parameter names of `getPreworkWithType` in `CurriculumPortionViewModel` do not match what the request actually sends. Callers can easily pass the wrong values. The names should describe the request fields (label, class, week, prework id) so the call sites are readable and correct.

Today the view model takes (weekIndex, courseId, studentId, type) and forwards them by position to the model. The model calls them (pmm, id, count, label). It puts the first into "label", the second into "classId", the third plus one into "pushCount", and the fourth into "preId". So the view model's "weekIndex" is really the label and "studentId" is really the week index. "type" is the prework id, and the model's own "label" parameter ends up in "preId". Nobody reading either signature can tell what to pass.

I'll rename both signatures to match the map keys: label, classId, weekIndex/count, preId. I won't reorder anything, so the positional order and the request stay as they are. That also means existing call sites compile unchanged. They still need a look to confirm they pass values in this order, because the old names may have misled them. A test should check that the four arguments land in "label", "classId", "pushCount" (as count + 1) and "preId" respectively.